The nearby screen no longer builds against the current request and event models. The garden detail request now expects the city code as text, the id list used to fetch discounts for the nearby categories holds long values, and passing a bare null for an empty id list no longer picks a single event constructor. The screen should build again and keep its behaviour: same city code, same category ids with the "more" entry left out, null for an empty list.

In NearbyFragment, the request setup passes mCityBean.getCityId(), an int, straight into GetGardenDetailRequest.setCityCode, which now takes a String. Other request classes went the same way, for example locationCityId in the guess-like request, so I convert with String.valueOf rather than changing the city bean. The category loop compares getCategoryId() against -1 and adds it to catalogIdList. The list element type is Long, so an int no longer autoboxes into it. An explicit cast to long widens the value without changing it, and the -1 "more" check stays exactly as it is.

The empty-list branch builds NearbyShopAndServiceInfoEvent with a literal null. That is probably ambiguous now because the event has more than one constructor whose first parameter is a reference type. Casting to List<Long> picks the list overload and keeps the documented rule that an empty id list goes out as null. I still need to confirm which overloads exist, and that the non-empty branch resolves to the same one. Nothing else in the fragment's logic should move. A test should check three things: the detail request carries the city id as its decimal string, the "more" entry's -1 id never reaches catalogIdList, and an empty category list produces an event whose id list is null rather than empty.